The service picker dialog in the order flow doesn't build. ItemsListDialog's parameters have been renamed, and the request type has moved to a new package. The dialog needs to compile against the current API and keep its behaviour: the service list is still loaded for the chosen industry.

SelectServiceDialog passes ItemsListDialog a lambda that resolves SingleSelectItemsViewModel from Koin, with serviceIndustry as its parameter. It also passes a title and a remembered selection callback. That callback calls serviceChanged and then hides the dialog through displayServiceSelector. The call still uses the old argument names viewModelProvider and onItemSelected, and it still imports SecondItemsListRequest from n00. ItemsListDialog now names these arguments viewModel and onSelect, and the request class now lives in app.itemslist. So the dialog has to follow those renames.

I keep everything else as it is. The lazy lambda stays, so the view model is still resolved only when ItemsListDialog calls it. The remember keys stay the same, and so does the order of callback first, then hide. The industry and type dialogs need the same renames. OrderDescription has to build SecondItemsListRequest with id instead of countryName, so I should check that its new constructor matches that. A useful test is that picking an item calls serviceChanged with that item and then closes the dialog.